Secret fields in the settings and server forms can't be typed into. This covers the server password, tokens and app secrets. They are built as the app's text field with the flag that field reads as readOnly, and the field drops every key while that flag is set. So a user can never enter or change a password. These fields should accept typing and deletion like any other enabled field, but show their contents as dots instead of plain text.

Today the key handler in TextFields returns false before doing anything when readOnly is set, when the field is disabled, or when the event isn't ACTION_DOWN. So a field flagged readOnly ignores both printable characters and DEL. The display path renders the value or the placeholder as is. Every caller that sets this flag passes a secret: a server password, a token, or an app secret. In practice the flag already means "password", so blocking edits on it is the bug. I could add a separate password parameter and leave readOnly alone. But no caller needs a truly read-only field, and changing the signature would ripple out to every call site. So I'll reinterpret the existing flag and document that in the class comment.

The handler should then bail out only on !enabled or a non-down action. When the flag is set, the displayed text becomes one bullet, U+2022, per character of the current value. The empty case still shows the placeholder in clear, which is fine because it holds no secret. Disabled fields still take no keys. The error border is untouched. The form-side focus work elsewhere is separate. A test should check three things: typing into a flagged field appends characters through onValueChange, DEL trims the last character, and the text shown is bullets of the right length. It should also check that a disabled flagged field still rejects keys.